The home feed adapter leaks database cursors. For match cards, forum post cards, "my wins" cards and other-users' win cards, it queries a cursor every time a row is bound and never closes it. Scrolling the home screen keeps piling up open cursors. That wastes memory and can eventually trigger cursor-window or too-many-open-cursors errors. Each cursor should be released once its card is populated.

In the bind logic of HomeAdapter, each view type branch obtains a cursor for the item and hands it to a per-type binder: onBindMatchCardViewHolder, onBindPostViewHolder, onBindMyWinsViewHolder with a priority, or onBindOtherWinsViewHolder. Then it breaks out of the switch. Nothing closes that cursor, so every bind of these card types leaks one. RecyclerView rebinds constantly while scrolling, so the leak grows quickly.

The simplest fix is to close the cursor at the end of each of those branches, just before the break. It goes outside the block that casts the view holder and binds, so the cursor is released even when that block is skipped. The cursor may be null, so the close needs a null check. I need to confirm that none of the binder methods keep the cursor or read from it later, for example in a click listener. If one did, closing here would break it, and I would have to copy the values out first. The other cases, such as 1 and 7, probably don't query a cursor the same way, but I should check them. A test should bind each of these card types and assert the cursor is closed afterward, including when the cursor is null.